The navigation tests only cover routes built through the "create new route" flow with two stops. Nothing covers the shortcut where a user picks a single place on the home map, taps the navigate button, names the route and starts driving straight away. In that path the route should be saved to the backend exactly once, not duplicated when navigation starts or when the stop is reached, and arriving at the stop should mark it as visited. I want a test that drives this flow end to end and guards both properties.

The test class has one setup helper, startTwoStops, and it does everything in one go. It grants location and camera permissions, signs in at Grand Central, searches for and picks the Empire State Building on the home RouteActivity, and waits until create_new_route_layout is visible. Then it goes on to add Times Square and start NavigationActivity. The "navigate now" path branches off right after that first pick. Instead of tapping create_new_route_layout, the user taps image_view_navigation, which leads to AddLocationActivity, and then into NavigationActivity.

So I'll split the first half into its own helper that returns the home activity once the first stop is chosen. startTwoStops then calls it and carries on unchanged. I'd rather do that than copy the permissions, sign-in and search steps into a new test, because two copies of that setup would drift apart.

The new test goes through image_view_navigation and then AddLocationActivity. There it types a title into txt_tiltle_add_location, taps simple_right_icon, and follows into NavigationActivity. It waits until PreferencesManager reports a non-empty current route id, which is the sign that the route was created. After driveTo(EMPIRE_STATE) it checks the arrival text and waits for stop 0 of the route titled "Straight there" to have visited set to "1". Then it has to show that no second route row appears.

The catch is that a duplicate save would be asynchronous, so checking right after the visited flag flips could pass too early. A short sleep followed by idle() gives any stray save time to reach the backend before I count. It isn't airtight, but a duplicate triggered by arrival would most likely land within that window. The count itself is done under the store's lock, using findAll on "routes" by "title" and asserting exactly one match.

While in here I'll simplify the route(title) helper. Right now it loops over the table looking for a matching title and needs an unchecked suppression. It can just call store.find("routes", "title", title) inside the same synchronized block, which also removes the trailing return null. I'm assuming find returns null when nothing matches, the same as the loop did. Callers such as stop() depend on that, so it is worth a quick check.